The main menu that slides in from the right of the health tab lists its destinations as cells in a grid. Today the tests only check these by calling click handlers directly, so nothing confirms that a real finger on a drawn cell opens the right tab. Also, after the app sends the user back to the gateway login screen and the main screen finishes, nothing checks that the login screen starts or that the main screen shuts down cleanly. Both should be covered: touching a menu cell opens its tab, and the hand-off to login survives.

The main screen tests build the activity with Robolectric.setupActivity, which hands back only the activity. That is enough to click views, but it leaves no handle to drive the rest of the lifecycle. The existing checks on the menu go through performClick or item clicks, which call the listener directly. They skip hit-testing, so they would pass even if the grid cells were drawn somewhere other than where their touch area is, or if another view lying over the menu swallowed touches. What I want to pin down is what a user actually sees: open the right menu from the health tab and put a finger on a cell.

To do that I send real touches rather than another performItemClick. I take the cell's position in the window with getLocationInWindow, aim at its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP to the window's decor view. That routes through the same view tree a user's finger would, and then I let the main looper idle. I find the visible tab by looking for the first child of content_frame whose visibility is VISIBLE. Then I check which tab it is by a view only that tab has: scene_gv after the first cell, and camera_lv after the fourth. Between the two touches I reopen the menu, because choosing a cell probably closes it, and I look up the grid again instead of keeping the old reference. If the touch lands on the wrong view or is intercepted, the tab does not change and the assertion fails. That is exactly what the test should catch.

For the lifecycle side I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, with main taken from controller.get(). The start() helper is the single place that builds the screen, so every test picks this up without change.

In the test that ends with the main screen finishing and an intent to GatewayLoginActivity (event -3), I go one step further. I actually build and set up GatewayLoginActivity with that intent, then pause, stop and destroy the main screen through the controller. At that point there may be no current gateway. The data layer's gatewayId now returns an empty string when getGateway() is null, so queries find no rows instead of failing. Starting the login screen and tearing down main in that state probably exercises exactly that path, as well as any receivers or timers the main screen releases in its onDestroy. That still needs a look if something there misbehaves.

A few edge cases remain. The cells must have been laid out, with a non-zero size, before I touch them, so the idle after opening the menu matters. The indices 0 and 3 assume the grid's current order of destinations. If that order changes, this test has to change with it.